Opening the entry of a single compressed file that is not really gzipped (for example a ".gz" holding plain text) should give no stream at all. Today it can throw, or hand back an already closed stream, and the underlying file stream leaks when gzip setup fails.

In the constructor I open the file and wrap it in a GZIPInputStream in one expression. When the header is invalid the wrapper is never assigned, so the cleanup closes nothing: it checks gzipStream, which is still null, and the raw file stream stays open. Later, openEntry probes gzipStream.available(). With a null stream that throws, and the catch then calls close() on null. Only IOException is caught around that close, so a NullPointerException escapes. If the stream merely had been closed and reopening fails, the method returns the old closed stream.

I keep the raw stream in a local so it can be closed whenever the wrapper cannot be built, both in the constructor and on reopen. I guard the close with a null check and catch any Exception on reopen. On failure I return null, treating "cannot read" like a plain file that yields no stream. Since equals is overridden, I also add a path-based hashCode. The test writes plain text into the .gz file, runs init, and asserts that openEntry on the first listed entry returns null. That listing probably still contains an entry even though gzip failed.